The list adapters, including the news ("zixun") list adapter, refer to resources through separately imported R$id, R$layout and R$mipmap classes. The mipmap one comes from the base module's package, not the charge app's. Java source cannot import or use these as written, so the adapters do not build cleanly. They should use the app's ordinary generated resource class, the same way the rest of the Android code does. Behaviour must stay identical: the same layouts, view IDs and fallback image.

Right now the news list adapter inflates adapter_find_zixun_list and looks up iv_nottice, tv_title and tv_time. If Glide fails to load the image, it shows image_banner_empty as the error image. Every one of these references goes through a name like R$layout or R$id. Each is imported as if it were a separate top-level class, from com.belmedor.chargenew or, for the mipmap, com.belmedor.base. It is unclear why the code was written this way. In Java source the resource groups are nested classes of R and are reached as R.layout, R.id and R.mipmap, so these imports do not resolve.

My fix is to import com.belmedor.chargenew.R once and write every reference as a nested access. I could keep a separate import of the base module's R just for image_banner_empty. I would rather not, because the app's R should probably already include resources merged in from the base library. One import is enough. I still need to confirm that image_banner_empty really is visible through com.belmedor.chargenew.R. If it is not, the error image would fail to compile.

Nothing else in getView changes. The Glide URL is still gatewayUrl joined to imagePath with no slash between them, and it keeps DiskCacheStrategy.ALL. The same cleanup applies to the activity list, integral list, month bill pay-log and price list adapters. The price list adapter imports its type icons from chargenew's mipmap. I will search the project for any remaining R$ references. For testing, the project should compile, and each adapter should inflate its row and find its views without a null view or a resource-not-found error. A failed image load should still show the banner placeholder.